The booking-load handler, along with other booking and feedback code, calls Guava through short, unclear names such as bx.a in package com.google.a. That makes it hard to read and ties it to that odd naming. It should call Guava through its normal public API, keeping behaviour the same, so the code stays understandable and maintainable.

When a conflicting-bookings result arrives, BookingLoadSubscriber takes the pending bookings and drops from activity.bookings every entry that BookingMatchPredicate matches by id. It then hands the list to bookingList.setBookings. The filtering goes through bx.a, whose meaning is unclear from its name. The argument shapes (a mutable collection plus a predicate) make it probably Guava's in-place conditional removal. Across the project the same naming turns up for preconditions, Optional, Strings, Maps and FutureCallback, so the fix has to be consistent and not local to this one class.

I use Iterables.removeIf from com.google.common.collect, which mutates activity.bookings in place. That matters, because the list is passed straight afterwards to setBookings. BookingMatchPredicate has to implement com.google.common.base.Predicate with apply instead of its unclear interface and method a. Otherwise the call won't compile or bind. I should also check the Guava dependency is declared.

A test should pin down three cases: bookings whose ids match a pending one are removed, non-matching ones keep their order, and an empty pending list leaves the bookings untouched.